The browse test checks that a downloaded song is saved in FullScreen/ with the right bytes and that an edit intent is produced. It never opens the editor on that intent, so a download that saves correctly but opens the editor on the wrong song would still pass. The test should also confirm that the editor shows the downloaded song's name.

Today the BrowseTest case takes the edit intent, resolves its data path to a File, and asserts two things: the parent directory is FullScreen under external storage, and the file contents equal TITLE_SONG. That stops at the intent. The useful end-to-end check is that RingdroidEditActivity, launched with exactly that intent, loads the same file. RingtoneTest already builds the editor with Robolectric.buildActivity(RingdroidEditActivity.class, edit).setup().get(), so I follow the same pattern here. I also fix a misplaced ImageView import, and I need to make sure RingdroidEditActivity is importable from this test.

The assertion compares the text of R.id.txtSongName with song.getName(). I am assuming the editor shows the bare file name there, extension included. I still need to check how the activity fills that view in case it shows a title or strips the extension. Outside this file, AppTest's server field becomes private, and RingtoneTest's javadoc is moved so the tagged-song description sits on taggedSong.